The tuning constants have meaningless names like capE, capF, gapC and gapD, which say nothing about what they control. Anyone adjusting the base driller's position, the camera framing when a boss is cleared, or the player's hit box has to trace every use just to learn what a value means. Please give these fields descriptive names across the code base, with no change in behaviour.

In this screen, the boss face is drawn at capE/capF plus velocity2's offset while faceAnim.currentSeq is below 2. On a clear, the camera target is shifted by half of gapC, and the player's hitBottom and hitTop are set from gapD. The same constants are used elsewhere. DrillerBoss places driller index 3 at the camera position plus capE/capF, which marks that pair as the base driller's screen offset. Door's "enemywall" shift uses gapC. In TuningConstants, gapC sits among the fighter box fields and gapD is the player's hit depth. So I rename them to baseDrillerX/baseDrillerY, fighterBoxWidth and playerHitDepth, and rename the boss, ship and ladder groups in the other files to match.

This is a rename only. The fields are computed through GameApp.toFixed, so they are not compile-time constants and are not inlined. Every reference has to be updated in the same pass, or it will not compile, which makes a missed use easy to catch. I keep separate fields that hold equal values separate rather than merging them, because merging would tie values meant to be tuned on their own. Any comments that name the old fields, like the ones in DrillerBoss and Door, need the new names too. A test should check that the face draw position, the camera target on clear and the player's hit bounds are exactly as they were before.